Handlers set on a Reader through setDeviceHandler or setAutoConfigHandler end up on the shared default instance, not the Reader they are called on, so a separately created Reader never gets its callbacks. Switching between Walker, Rambler and Shuttle during a connect attempt seems to lose track that a connection is in progress. Selecting a reader can also apply the swipe timeout to the wrong reader, or apply it when none was configured. EMV processing crashes when no device handler is registered. Each Reader should own its handlers and connect reliably, and a missing handler should not crash it.

The two handler setters write through `this.instance` and return it. Whatever Reader they are called on, the handler lands on the shared object, and the chained return value swaps the caller's reference for that object. The comment even records this as intended. It breaks any caller that builds its own Reader and expects that Reader to call back. Each setter should assign the field on `this` and return `this`. The comment changes to match. Callers that only ever use getDefault() probably see no difference, because `this` is the instance there, but I still need to check for code that set handlers on one Reader and relied on them showing up on the default.

Each connect path (connectWalker, connectRambler, connectShuttle) calls destroyReaders() first to tear down the previous attempt. I believe destroyReaders() also clears the `connecting` flag. If so, while the reader types are cycled during auto-detection, the Reader forgets that a connection attempt is still running. The narrowest fix is to save `connecting` before the teardown and restore it after, in all three methods. The other option is to change destroyReaders() itself, but it is probably also used for a real disconnect, where clearing the flag is correct. So I keep the adjustment local to the connect paths.

applySwipeTimeout takes a `type` argument but switches on the `readerType` field. selectReader calls it before `readerType` is updated. It therefore acts on the previously selected type, which can mean calling setAudioLevel on a reader that was just destroyed or was never created. Switching on the parameter fixes that. selectReader also applies the timeout unconditionally. I will treat -1 as "not configured" and skip the call in that case, so an unset timeout is not pushed to the hardware. I should confirm that -1 really is the default of `swipeTimeout`.

emvProcessTransaction and onEmvOnlineResult dereference `deviceHandler` directly. Now that handlers belong to each Reader, a Reader without one is a realistic state, and a card event would then throw. I add null guards to these two calls. The rest of the transaction logic still runs, so walkerReader.continueTransaction is still reached when the reader type is Walker. Other callback sites that use `deviceHandler` or `autoConfigHandler` probably have the same exposure and need a look.

Tests should cover these points:
- A handler set on a Reader that is not the default is invoked on that Reader, and the setter returns the same object.
- `connecting` stays true across a connectWalker, connectRambler or connectShuttle call made during an attempt.
- Selecting Shuttle after a different reader sets the audio level on the Shuttle controller.
- No audio level is set when `swipeTimeout` is -1.
- emvProcessTransaction and onEmvOnlineResult complete without an exception when no device handler is registered.